The helper that sends a value split into low and high bytes to the light controller is called `senControllerLowHigH`. The name is misspelled and oddly cased, which makes it hard to find and easy to mistype. It should read `sendControllerLowHigh`, consistent with `sendController`. Every HSI, DMX and special-effects screen that sends hue or DMX values should call it by that name, and the bytes sent must not change.

`senControllerLowHigH` is the low/high-byte counterpart of `sendController`. Hue can reach 360, which does not fit in one byte, so the HSI screens route hue through it, while `HSIActivity` and this activity send saturation and intensity on their own through `sendController`. The callers use several overloads. There is a three-argument form used by the DMX screens, a four-argument form with a command byte such as 0x22, and a six-argument form taking hue, saturation and intensity with 0x11 or 17. This activity uses the four- and six-argument forms. The six-argument call sends 100 minus the third value, and that inversion has to stay exactly as it is.

I'm doing a straight rename rather than adding a correctly named wrapper and keeping the old one. A second name would only keep the typo alive. The helper is probably declared in a shared base such as `BaseActivity` or `BaseFragment`. Every overload needs the new name there, and every caller in the activities and fragments must switch over, or the build fails. A compile across the whole project is the real check. A test that captures the bytes for a hue above 255 should show the same output before and after.